In the order list, the payment countdown on unpaid orders misbehaves when scrolling. Each time a row is rebound, its countdown restarts from the full valid time instead of continuing from where it was. Timers from earlier bindings also keep running on recycled rows, so the text flickers or shows another order's time. Each unpaid order should show one steady countdown that keeps going across scrolling.

Right now, every time an item with order_status 1 is bound, the adapter creates a new TextViewTimeCountUtil starting at valid_time * 1000 and starts it. Nothing keeps a reference to that timer. The tick callback already writes the remaining time into the surplusSeconds map keyed by item, but the start value never reads from that map. So every rebind resets the countdown to the full duration. Because RecyclerView reuses views, older timers still write into the same tvPayCountdown, and several countdowns end up racing on one TextView.

My fix has two parts. First, I seed surplusSeconds for an item only when it has no entry yet, and start the timer from the stored value so progress carries over. Second, I store the timer as the tag of tvPayCountdown and cancel any previous tag before creating a new one. The TextView belongs to the recycled holder, so its tag is the right place to find the timer that is currently writing to it. The map is the right place for per-order state. One open point is rows that rebind into a status other than 1: they may still carry a live timer in the tag, so that path needs a look. surplusSeconds also has to hold long values in milliseconds, consistent with what the tick stores. The map is keyed by the OrderBean itself, so I need to check how OrderBean implements equality. A test should check that rebinding keeps the remaining time and that a recycled view runs only one timer.